The tree map layout code uses local variables with a misspelled name, "Vashing" where it should read "Vanishing", in both the depth-first and breadth-first layout paths. They hold the column's ordering vanishing points. The typo makes the code harder to search and read, and the names no longer match the settings they come from. The locals should be spelled correctly, with no change in layout behaviour.

In AbstractTreeMapModel, two branches read columnSettings.orderingHorizontalVanishingPoint and orderingVerticalVanishingPoint into locals named horizontalVashingPoint and verticalVashingPoint. The depth-first branch runs when sort.size is not zero and calls algorithm.depthFirstLayout. The nesting branch calls algorithm.breadthFirstLayout. Each branch then passes the two values straight on as arguments. The misspelling exists only in these locals. The settings properties are already spelled correctly. So someone grepping for "VanishingPoint" finds the source but misses where it is used.

I will rename the locals to horizontalVanishingPoint and verticalVanishingPoint in both branches. I will also update the argument lists that reference them. An alternative is to drop the locals and pass the settings properties inline. That would remove the problem altogether. I keep the locals, though, because they make the long layout calls easier to read, and the rename is the smallest edit that matches the naming elsewhere. Each local is scoped to its own block, so the two pairs cannot clash with each other or shadow anything outside. Argument order stays horizontal then vertical, exactly as it is now. That order is the one thing to get right, because swapping them would compile without complaint. I am doing similar clarity renames in related view and node code, but nothing there depends on these locals. No new test is needed. Existing layout tests, or a compile check, should show the results are unchanged.